Commerce and wallet code reads the park through an older one-shot "selected park" lookup on the park repository, while the rest of the app treats the user's home park as the single source of truth. Cart, checkout, payment and product calls should all use the same home-park read, so the park code sent to the backend always matches the park the user has set as home.

In RemoteCommerceToolRepository, four places call parkRepository.loadSelectedPark(): the add-to-cart path that takes quantity and cartId, getShoppingCarts, the branch that deletes the active cart found by findActiveCart, and fetchActiveSUFLProducts, where the park decides nearPark. The first three places turn a nullable park into a lowercase parkCode, or an empty string when there is none. The repository already exposes getHomeParkNonFlow(), a suspend call that returns the home park once without opening an observation. I switch these reads to it rather than collecting a home-park flow and taking its first value, because the callers are plain suspend functions that need one value, and that matches how loadSelectedPark() is used now.

The null handling stays the same. A missing park still gives an empty code, and in fetchActiveSUFLProducts it still counts as not near a park. The same swap has to happen at the other call sites: the wallet payment helpers, PaymentCardsStore, the Algolia, upgrade, verify, ticket, payment, add-pass and season-pass purchase view models, ParkHomeViewModel, and DefaultCommerceToolRepository. I still need to check whether anything else calls loadSelectedPark(). A test should fake the park repository and check two cases: getCart and deleteCart receive the lowercased home park code, and they receive an empty string when there is no home park.